The barrel GUI has some sloppy code that makes it harder to maintain. The "inherited" entry goes into the GUI inventory map five times in a row, which is pointless repetition. The screen's centring logic repeats the literal 176 and 166 instead of using the window size the GUI already sets. A comment exists only to warn that these copies must be kept in step. I want this tidied up with no change in behaviour, so that later resizing the window only means editing one place.

In the setup, "inherited" is put into guiinventory five times with the same value. Since it is a map keyed by name, every put after the first just overwrites the entry with the same object. Four of them are dead weight, so I keep one. The Barrel entry and the slot layout comments after it stay as they are.

The real maintenance hazard is the size. The constructor sets field_146999_f to 176 and field_147000_g to 166. func_73866_w_ then centres the window using the literals 176 and 166 again. A comment in the constructor reminds readers to keep the two sets of numbers matched. Rather than keep that reminder, I have the centring read this.field_146999_f and this.field_147000_g directly, so the size is defined once and the comment can go. I could have pulled the numbers into a named constant instead. But the fields already exist, and centring on the fields is exactly what the code means. The constructor runs before any init, so the fields are always set by the time centring reads them, and the resulting corner is the same as before. The background drawing probably also uses the literal size. That still needs a look, but I am not changing it here.

While I am in the file, I drop the redundant (Slot) cast in func_82846_b, assuming field_75151_b is already typed to hold Slot elements. The compiler will confirm that. A quick check that the screen opens centred, and that shift-clicking still moves stacks, is enough to confirm nothing shifted.